Today, any INSERT, UPDATE, DELETE, MERGE or table DDL sent to the GoogleBigQuery driver without QueryPassthrough=true fails with "Parsed statements are not supported yet". Users want these statements to run through the normal parsed path. Literals should be coerced to the target table's column types, for example '2' into an INT64 column or 'true' into a BOOL column, and executeUpdate should report the affected row counts.

Right now translateDml does nothing but throw a DataException telling the user to set QueryPassthrough=true, so every write or DDL statement on the parsed path fails. The SELECT path already converts through a statement converter that has a default catalog, a default schema, a metadata provider and per-table metadata. I want to reuse that machinery here, using GoogleBigQueryStatementConverter with a MySQL SqlWriter. I'll set the default catalog to dataProjectId and the default schema to datasetId, and hand it the metadata provider. A DML statement has one target table, taken from getStatement().getTable(). So I'll build a table-metadata map holding only that table. The key is its full name in lower case and the value is the schema looked up by its short name. I need to guard against schemas being null, the target being null, or no entry existing. Parameters get bound through QueryTranslator.bindParameters, collected from the 1-based parameter list. After convert I call rethrowPendingError. A DataException is rethrown as is, and anything else is wrapped with StringUtils.errorMessage.

In ResultFetcher, the metadata lookup for the row count probably has to use the generic target table gt instead of query.getInsert(). That method can't assume an INSERT. A test should cover a multi-row INSERT with string-typed literals for INT64 and BOOL columns, plus an UPDATE, DELETE and INSERT…SELECT with their row counts. It should also cover an UPDATE without WHERE changing every row, and read the rows back to check the values.